When the statistics screen reloads and the new result is empty or null, the adapter keeps the previous cursor, which the loader has already closed. The same happens when the loader is reset. The list can then read from a closed cursor and crash. The screen should show the placeholder and never touch a closed cursor.

Today onLoadFinished swaps the cursor into statisticAdapter only when it is non-null and has rows. For a null or empty cursor it just calls showNoItems. onLoaderReset does nothing at all. A CursorLoader probably closes the cursor it delivered earlier once it hands over a new one, and it closes its cursor on reset. In both cases the adapter is left holding a closed cursor, and any later bind or getCount on it fails. My fix is to swap the cursor in every time, even when it is null or empty, while still showing the placeholder. In onLoaderReset I swap in null.

I use swapCursor rather than changeCursor because the loader owns and closes the cursor, and changeCursor would close it a second time. I keep the showNoItems/hideNoItems split as it is. A test should take an adapter that has a cursor, deliver an empty cursor, and check that the adapter now holds the new one. A second test should reset the loader and check that the adapter's cursor is null.